The adapter that parses a season's matches for the team-matches-by-season query no longer compiles against the current query classes. It refers to `GetTeamMatchesBySeasonsIdQuery.StatSeason` and to the schema-level `Match` type. The query classes now name the season type after the raw `stat_season` field and give the query its own match type. The adapter needs to line up with those names so the network module builds again and season match lists keep parsing as before.

Right now `SeasonMatchesAdapter` declares itself as `Adapter<GetTeamMatchesBySeasonsIdQuery.StatSeason>` and builds a `StatSeason` in `fromJson`. It holds matches in a `List<Match?>?`, where `Match` is the shared schema type from `core_network.type`. The query classes now name the season object `Stat_season`, after the snake_case field. The match elements the query exposes are `GetTeamMatchesBySeasonsIdQuery.Match`, not the schema-level type. So the adapter's type parameter, its return type, the `toJson` value type and the local `matches` variable all point at the wrong types. Sibling adapters change in step. `StatSeasonAdapter2` now holds `List<GetTeamMatchesBySeasonsIdQuery.Stat_season?>` and builds `Football(stat_season = ...)`, so this adapter has to produce exactly `Stat_season`.

I could leave a type alias or wrapper to keep the old `StatSeason` name alive. That would just hide the mismatch, and the other adapters are already moving to the new names. Renaming the references in place is the consistent choice. The parsing logic does not change. I also want to check that the adapter used for the matches branch (index 4) returns `GetTeamMatchesBySeasonsIdQuery.Match`. Otherwise the list still won't type-check. The `type.Match` import may then be unused, and I should look at that.

The nullability rules have to survive the rename. `id`, `startDate` and `endDate` still go through `missingField`. `matches` has no such check, so an absent key or a JSON null leaves it null, and individual elements may be null. A test should round-trip a season through `fromJson`/`toJson` with matches present, containing a null element, absent, and explicitly null. It should also confirm that a missing `id` still fails.